Several activities use bare literals where Android and Volley have named constants. The API-level check for forcing left-to-right layout compares against 17, and the Volley retry policies pass a raw backoff multiplier. The code should read by intent, with behaviour unchanged.

In MainActivity, onCreate forces the decor view to LAYOUT_DIRECTION_LTR when Build.VERSION.SDK_INT >= 17, and the banner request gets a DefaultRetryPolicy of 25000 ms, 4 retries and multiplier 1.0f. Both numbers are correct but opaque. Level 17 is JELLY_BEAN_MR1, the level where setLayoutDirection first exists, so Build.VERSION_CODES.JELLY_BEAN_MR1 states the reason for the guard. For the multiplier I plan to use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect is 1.0f in Volley. I still need to confirm that against the bundled version, since a different value would make timeouts grow between attempts.

The same literals appear in the search, second, sub-main, favourites, online-category, category-posts and Tozih activities, so they all get the same treatment. Favourites and Tozih also use StringRequest(1, …), which becomes Request.Method.POST. Favourites also uses resultCode == -1, which becomes RESULT_OK. The comments beside these calls that cite raw values need rewording. I am keeping the timeout and retry count as they are. A test should check that the LTR forcing and the retry timing still behave as before.